After accepting a match request from a contact, the accepted row still has no connection behind it. Tapping its action should open the score screen on the match the accept just created. It does not, so the user cannot see the new result without reloading. The contact should pick up that new connection immediately.

In acceptRejectRequest, the success handler finds the contact's position and the relation of the answered type. It sets the relation's status, and it sets the score to response.percentage when the action is ACCEPT or to an empty string otherwise. Then it calls updateSingleContact and reloads both request lists. The contact's connectionId is never touched. The AcceptRejectResponse carries a connection, but the contact keeps whatever id it had before. Tapping ivAction on the accepted row probably launches ViewScoreActivity without the right match. The fix is to assign contact.connectionId from response.connection?.id before updating the row.

The null-safe access matters for a REJECT, where there is probably no connection. In that case the id becomes null, which seems right for a rejected link. I can't avoid the extra round-trip by relying on the reloaded lists, because they reload the request lists rather than this contact. The doc comment should mention the new behaviour. The test should accept a request, tap ivAction on the accepted row, assert that ViewScoreActivity started, and build it with that intent.